In the account screen, the helper that builds the confirmation dialog for unbinding phone, Sina, QQ or WeChat is named `sendFailure`. Nothing in it is about sending or failing, so the code reads misleadingly. It should get a name that says what it does, with no change in behaviour.

In `WndMyAccount`, the dialog-creation switch sends `phoneUnbindDialogId`, `sinaUnbindDialogId`, `qqUnbindDialogId` and `weixinUnbindDialogId` to `sendFailure`, with type codes 0, 1, 4 and 8. That method builds a `CustomDialog.Builder`, starts from `R.string.unbund` and picks text by `nType`. It is plainly the unbind confirmation dialog. The name probably sticks around from copy-paste, and it misleads anyone who reads the switch. The logout and block dialogs already follow a `createXxxDialog` pattern (`createLogoutDialog`, `createBlockDialog`), so I am naming it `createUnbindDialog` to match that style rather than inventing another.

This is a pure rename. The `final int nType` parameter, the type codes and the method body stay as they are. The four call sites in the switch are its only callers here. The method is private, so nothing outside the class should break, but a project-wide search is still worth doing. The other files get similar name-only cleanups. No new test is needed. The existing behaviour of each unbind dialog should just compile and show the same strings.